Room business classes dispatch incoming IM custom messages by comparing the data type against bare integers such as 95, 96 and 97 for the PK stages. The meaning of each number lives only in comments, and the same codes are repeated across many classes. Replace these literals with named, shared message-type definitions so dispatch reads clearly and cannot drift out of sync.

In RoomPKBusiness.onReceiveMsg I branch on msg.getDataType(): 95 is PK during, 96 is PK result and 97 is PK finish. Only a comment records this. The same pattern shows up elsewhere. RoomCreatorPKBusiness, which extends this class, checks 91 through 94 for invite, accept, reject and cancel. The gift tips, red envelope, room message and room businesses repeat codes such as 1, 2, 5, 8, 12, 50, 100 and 101. A typo in any of these literals would compile fine and then quietly route messages into the wrong branch or the wrong cast.

I am pointing every comparison at named int constants on a shared CustomMsgType class in the im constant package. Each business then only imports that class. I could have given each class its own private constants, but that would keep the codes duplicated, and the subclass would still reference the parent's numbers indirectly. I am staying with int comparisons rather than an enum because getDataType returns an int, and the existing if/else chains keep working unchanged. Every constant must equal the literal it replaces exactly, or dispatch and the casts tied to each type will break. In this class that means 95, 96 and 97. The timestamp checks and branch bodies stay as they are. A useful test asserts the constant values against the protocol codes and feeds messages of types 95 through 97 to check that each reaches its callback. The "95/96/97" comment can probably stay as documentation.